Every response POJO, PhCreatedBy included, declares its own copy of the Gson-mapped "code" and "message" fields and their getters and setters. The envelope should be defined once and shared by all of them, so that it stays consistent and is easier to maintain.

PhCreatedBy wraps the creator-of-a-job payload. Right now it carries private int code and String message fields, each annotated with @SerializedName and @Expose, plus getCode, getMessage, setCode and setMessage. Next to those sits its real content, the "data" list of PdCreatedBy. Many other response classes repeat the same code/message block word for word, including PStartJob, PfinshJob, PCancelJob, pojoAssignJob and HJobHist. I'll make PhCreatedBy extend app.response.BaseResponse and drop its local copies. Only data and its accessors stay in the class.

A shared base class is better than an interface, because Gson needs the fields to exist. Gson does walk superclass fields, so deserialization should keep working as long as BaseResponse carries the same annotations and names. I still need to confirm that BaseResponse has exactly "code" as int and "message" as String, and that none of the callers depend on exact class identity. A test should parse a JSON body containing code, message and data into PhCreatedBy and check that all three values come through.